The mileage statistics screen only shows figures for the whole fleet or for a single plate picked through search. Users also want to pick an organisation, such as East Depot, in the screen's chooser and see that organisation's mileage and its name in the header.

Today MileageStatisticsActivity fills the header and the last-7-days and 30-day average figures for the merchant's fleet, and again for a plate posted back from the search screen. It has no path for an organisation ticked in the chooser, so the header and figures stay on the plate. The hundred-alarm screen needs the same ability. Organisations are identified by merchant id, so the test data gives them readable names like "East Depot" and "Demo Logistics" so they can appear directly in the header. The older search, risk-history, vehicle-card and login tests have to follow that renaming.

I am widening the hundred-alarm test's chooser helper to take any FragmentActivity. I am also adding a shared chooseOrganisation helper so both screens tick and confirm an organisation the same way. The test should pin that choosing East Depot after a plate puts "East Depot" in the merchant-name view and makes the week figure 210, at 30 km a day, instead of the plate's 140.